On the enrolment sign-up form, the "other reason" input should depend only on the fifth reason box. Checking or unchecking any other reason must not show or hide it. Once it is shown, the user should be able to fill it in and submit successfully. A test should guard this behaviour.

Right now the enrolment test fills in the post, clicks `reason_3` once and submits, expecting the toast "提交成功" and the activity to finish. It never touches `reason_5`, `other_reason_layout` or `other_reason`. So nothing checks that the other-reason area tracks the fifth box alone. A listener that reacts to every reason box, for example by hiding the layout whenever some box becomes unchecked, would go unnoticed. I still need to look at the form's checkbox handling to see whether it is tied to `reason_5` only. If it is not, the form code has to change too.

In the test I check `reason_5` first. Then I click `reason_3` twice, which probably leaves it unchecked again. After that I assert that `other_reason_layout` is still `View.VISIBLE`. This pins down exactly the case where another box flips without hiding the field. I then type a value into `other_reason` before submitting, because submission probably validates that text when the fifth box is checked. The flow still has to end with "提交成功" and a finishing activity.